The recommendation list can't draw its rows: RecommendAdapter passes no real row layout to its base adapter, so it has nothing to inflate. Several other list adapters have the same gap. Each should inflate its own row layout so the lists actually show their items.

RecommendAdapter's protected constructor calls super(0, null). That hands BaseQuickAdapter a layout id of 0 and no data list. Its convert method looks up iv_icon and loads item.getPhoto_x() into it with Glide. That cannot work without an inflated row that holds iv_icon, so the adapter is unusable as written. The class comment even says "layout id 0", which records the bug instead of the intent.

The fix is to pass the row layout, R.layout.item_recommend_icon, to super and leave the data list null so items arrive later. I'm keeping the single-layout constructor rather than overriding view creation, because BaseQuickAdapter already supports that and the sibling adapters follow the same pattern: GoodsSpecAdapter, HotGoodsAdapter, Akinadapter, AllcommAdapter, MiaoAdapter and LocalCouponAdapter each get their own layout. The class comment should say it is built with its row layout. A test should check that a bound row has an iv_icon view and that no text is bound.